The Robolectric tests run under a plain Android Application because the app's own application class was once held back until its base and DI classes compiled. Those tests should now run under the app's real application, so they exercise the same startup the app uses.

Right now PhotoPickerTest, and several sibling tests such as DateUtilsTest, NetworkUtilsTest, MultipleStatusViewTest, RxPresenterTest, IndexableLayoutTest and FolderTextViewTest, each carry @Config(application = Application.class). In some of them a comment says the app is left out until its base and DI classes compile. That override makes Robolectric build a bare android.app.Application instead of the application the manifest names. The reason for the workaround is gone now, so the override only hides real startup behaviour from the tests.

The fix is to drop the @Config annotation and its unused imports of Application and Config from each test. Robolectric then falls back to the manifest's application. I want no per-test replacement config, because one shared default is simpler. One risk remains: the real application's onCreate now runs before every test, and any DI setup or network initialisation in it could fail under Robolectric. That still needs a look. A run of the whole suite should confirm these tests still pass, including PhotoPickerTest's ContentProvider-backed picks and NetworkUtilsTest's connectivity shadow.